The contact selection screen reads the number of selected contacts from an event object whose only readable value is called a "position", even though it holds a count. That misleads anyone reading or posting the event. The value should be named and read as a count, with the send button behaving exactly as before.

Today `getTotalSelect` receives an `IndexedText` and reads `getPosition()` five times. It uses the result to pick the grey or blue background for `tvSend`, to build the "发送 ( sentCount / n )" label, to set `totalCount`, and to decide whether the button is clickable. The value is really the total of selected contacts, not an index. So the name `position` is wrong, and a reader could take it as zero-based or as a list offset. Since `IndexedText` only exposes that one value, renaming the field, the constructor parameter and the getter to `count`, and updating the class comment, is a clean fix.

In this handler I change only the accessor calls to `getCount()`. The zero checks, colours, label format and `totalCount` assignment keep their exact logic. Every poster that constructs `IndexedText` probably still needs a look, to make sure it passes a count, and any other `getPosition()` callers must be updated or the build breaks. A test should check that a count of zero gives the grey, unclickable "发送" button, and that a nonzero count gives blue, clickable, and the right label.